The UTF-8 length helper carries a widening cast in the overflow error message, in two places, that does nothing and makes the arithmetic look more fragile than it is. This noise should go while the reported length and behaviour stay exactly the same.

In both branches of the length computation, when `utf8Length < utf16Length` the count has wrapped past the int range. The code then builds the message "UTF-8 length does not fit in int: " by appending `((long) utf8Length) + 4294967296L`. Because the literal is a long, binary numeric promotion already widens `utf8Length` before the addition. The explicit cast changes nothing, so I'm dropping it in both places. The same kind of cast cleanup is being made in several other files.

The one edge case that matters is keeping the `L` suffix on 4294967296. Without it the literal would be out of int range and would not compile. The `StringBuilder` capacity, the message text and the return path stay as they are.

A test could pin down that a wrapped length still gets the 2^32 correction in the exception message. Building a string that long is probably impractical, though, so checking that the normal-path lengths are unchanged is the realistic guard.